Each time a dynamic item sets up its delete handling, a new delete listener is attached. If that setup runs more than once for the same item, one successful delete marks the item deleted and broadcasts it on EventBus several times. A successful delete should produce exactly one status change and one event per item, however often setup runs.

Right now the setup method in DynamicItemBean calls deleteLiveData.observeForever with a fresh anonymous Observer on every call. Each of these observers only removes itself after a RequestBean whose isState() is true, so repeated setup piles up independent observers. When the delete succeeds, every one of them calls setUploadStatus(STATUS_DELETE) and posts the item to EventBus. Subscribers probably then handle the removal more than once.

I'll keep one final Observer field on the bean and pass that same instance to observeForever. As I understand LiveData, registering an observer that is already registered forever is ignored, so repeated setup becomes harmless. Once a successful result makes the observer remove itself, a later setup can attach it again cleanly. The behaviour stays the same otherwise: a false state leaves the observer registered, as the existing comment says. The field is declared after deleteLiveData and only uses it inside onChanged, so the initialization order is fine. A test should run setup twice, post a true-state RequestBean, and check for exactly one EventBus post. It should also post a false-state RequestBean and check that nothing is posted and the observer stays registered.